In the workshop responses list on the consultation detail screen, rows sometimes show stale data: a warning icon or a price from another response appears on a row whose response was not rejected or has no price. Separately, the JSON request sends a malformed Content-Type charset value. Rows should reflect only their own response, and the request header should be well-formed.

The adapter's bind code writes the warning icon and the price to the holder only when a condition holds. When get_response_rejected() equals 1 it shows selectedIcon and sets the warning drawable, and when get_response_price() is above 0 it writes the formatted price into priceView. There is no else branch for either, so a recycled holder keeps whatever the previous row set. I'll add the missing branches. For a non-rejected response I clear the icon's background. I'm not sure whether the visibility also needs resetting, so I'll check that separately. For a price of 0 or less I set priceText to an empty string and push that into priceView. I'll also update the comment so it describes clearing instead of skipping. A test should scroll a list that mixes rejected and priced rows with plain ones and confirm that plain rows show no warning and no price.

In getBodyContentType the override appends getParamsEncoding() right after "charset=utf-8". That probably produces a doubled charset value in the header. I'll build the value as "charset=" followed by getParamsEncoding(), so the encoding comes from one place.